The back-press handling in NetworkTask and MainBackPressedCallback reaches the activity's back dispatcher through opaque short calls (`activity.z()`, `dispatcher.b(...)`, `.c()`) typed as `androidx.activity.u_2`. These are unreadable and brittle. The code should use the public, named AndroidX back-navigation API, with behavior unchanged.

Right now, when NetworkTask reaches the terms/privacy check, it gets a dispatcher through `activity.z()`, typed as the unclear `androidx.activity.u_2`, and registers a new MainBackPressedCallback with `dispatcher.b(backCallback)`. When that callback gives up handling, it disables itself and calls `activity.z().c()` so the next handler runs. These names tie the code to internal, unstable symbols instead of the documented ones. Semantically they are getting the back dispatcher, adding a callback, and re-dispatching a back press. So I'll switch to `getOnBackPressedDispatcher()`, `addCallback(...)` and `onBackPressed()`, and import `OnBackPressedDispatcher` for the local variable's type.

The order stays as it is: the callback is registered before the terms dialog can show, and `setEnabled(false)` still comes before re-dispatch, so the re-dispatch doesn't loop back into the same callback. The other places that still use these short names probably need the same treatment. A test should check that a back press with the callback disabled reaches the default handler exactly once.